Tapping edit on a photo can crash the app if the user leaves the screen during the roughly half-second progress delay. The delayed callbacks still try to reach the hosting activity and open the editor. The edit flow should survive the user navigating away mid-delay.

Right now, when both prefUtil.isLoadAd() and prefUtil.isPurchased() hold, EditImageAction casts fragment.activity to MainActivity and calls showProgress(). After 400 ms it casts fragment.activity again to hide the progress. Another 110 ms later it builds an EditImageFragment and replaces R.id.frDetailApp through parentFragmentManager. If the fragment is detached in that window, fragment.activity is null and the second cast throws. parentFragmentManager would throw as well. I'll capture the MainActivity once at tap time, when the fragment is certainly attached. The later hide then uses that reference and always dismisses the progress that was shown.

Before committing the transaction I'll return early when fragment.isAdded is false. I could bail out in the first callback too, but that would leave the progress visible on the activity. So the hide always runs, and only the navigation is guarded. The header comment needs updating: only the initial cast can throw now. A test should detach the fragment between the two delays and check that there is no crash, that hideProgress still runs, and that no editor is pushed.